The game screen's setup code and the home screen wrap every findViewById lookup in an explicit cast: to ImageView for the buttons, save and sound icons and cake-part images, to RelativeLayout for the Items, Control and FinalPic containers, and to AdView for the banner. The build's SDK level probably already makes these lookups generic, so the casts are redundant noise and the IDE and lint flag each one. Please clean up these view lookups so they read plainly and no longer warn. Both screens must behave exactly as they do now.

In onCreate the game activity calls setContentView(R.layout.game) and then fills a long run of fields with (ImageView)findViewById(...) or (RelativeLayout)findViewById(...). It also fills the local AdView mAdView with (AdView) findViewById(R.id.adView). The home activity does the same for Play. Every cast repeats a type that the assignment target already declares. Once findViewById is generic, declared as <T extends View> T findViewById(int), these casts do nothing. That generic form arrived with API 26, so I need to confirm the project compiles against at least that level. The redundant-cast warnings are a strong hint that it does. The casts are the only source of the clutter. Nothing about the behaviour is wrong.

The fix is to drop each cast and let Java infer T from the type of the field or local on the left. An alternative would be to give up on the fields, declare locals with var, or add a helper that wraps findViewById. None of that fits this code. The fields are used across many click listeners and later in the activity, so their declared types must stay. A helper would only hide a call that is already short. Removing the casts keeps every declaration as it is and only shortens the right-hand sides.

There are a few edge cases. Inference needs a typed target, and here every call is assigned straight to a declared field or to the typed local mAdView, so each call has one. A call chained directly, such as findViewById(...).someMethod(), would lose its type and still need a cast, but none of these lookups is written that way. Runtime behaviour stays the same. If a layout id ever pointed at a view of a different class, the implicit cast from the generic return would still fail with a ClassCastException at that assignment, just as the explicit cast does now. The local adRequest, which shadows the field of the same name, is unaffected. So is the comment noting that requestInterstitial reuses the field. I will leave that structure alone, since tidying it is a separate question.

The home activity's Play lookup gets the same treatment so both screens are consistent. I should also check any other activity or fragment in the project for the same pattern. Any call site where the result is not assigned to a typed target has to keep its cast, or it will not compile.

No unit test really fits a change that only removes casts. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a manual run should confirm the key behaviour. The home Play button opens the game. On the game screen the Items and Control containers run the show animation together, the banner loads, and each Change button plus Done, New, new1, Sound and save still responds. That confirms every lookup still resolves to the same view as before.